The application class starts its crash reporting, analytics and local database through classes and methods with opaque short names like afl, afm, axw, bct and bcy. Calls such as afl.a, afl.b and bct.b give no clue what they do, so the startup order and the logging bridge are hard to review or change. I want the startup code, the log-forwarding tree and the screens that log analytics to read in terms of what they do: crash reporting, analytics events, database configuration. Startup order and logging behaviour must stay the same, and the tests should follow the new names.

Today onCreate sets the language, initializes MobileAds, registers with GCM, and then calls axw.a(this, new afl()). It then plants a LogTree, calls axw.a(this, new afm()), runs AppInitializer.init, and finally calls bct.b with a bcy.a builder that chains a(1L), a(new ConversationMigration()) and a(). The LogTree constructor passes android_id to afl.b once. For every priority except VERBOSE, it forwards priority, tag and message as separate keyed values and adds one "[tag] : message" line. The only problem is readability. None of these names says what it does, and the code carries comments to make up for it.

I am giving the unnamed types meaningful names instead of adding wrapper classes, because a wrapper would keep the opaque names alive underneath. axw becomes Fabric, and its static a becomes with. afl becomes Crashlytics: b is setUserIdentifier, the keyed a overloads are setInt for priority and setString for tag and message, and the single-argument a is log. afm becomes Answers. bct.b becomes Database.setDefaultConfiguration, and bcy.a becomes DatabaseConfiguration.Builder with schemaVersion, migration and build. Each call keeps its argument and its position. Crashlytics still starts before the tree is planted, and Answers after it, which matters because the tree's constructor already sets the user identifier. I am rewording the ordering comment to use the new names instead of deleting it. The VERBOSE check stays exactly as it is.

Other code uses these types too. MoreAppsActivity calls afm.c() with ago and agd, which become Answers.getInstance() with logCustom(CustomEvent) and logContentView(ContentViewEvent.putContentName). Probably other callers also need a look. The tests filter ShadowLog by tag, and that tag follows the class name. AppServicesTest therefore has to look for "Crashlytics" instead of "afl", and MoreAppsTest for "Answers" instead of "afm". Those tests should still show that the user line is logged, that a debug message appears as "[Probe] : hello", that a verbose one does not, and that a more-apps click logs "event" plus the package name.